The search screen calls the blankj utility library and Koin through names the libraries do not expose publicly. It imports one-letter classes such as `j` and `w` from `com.blankj.utilcode.util`, and it takes `getViewModel` from the old `org.koin.android.viewmodel` package. Nobody reading the code can tell what `w.a`, `w.b` or `j.a` do, and the imports will not resolve against the real library APIs. The screen should show its toasts and serialize the chat room extra through the libraries' documented public entry points, so it builds and reads clearly like the rest of the app.

Right now the activity shows toasts through `w.b(resId)` in both state observers, the one on `viewModel.stateLiveData` and the one on `postVM.stateLiveData`. It uses `w.a(string)` for the failed-search message. When a user opens a chat from a result, it serializes a `RoomBo` into the "bo" extra with `j.a(...)`. `getViewModel` comes from `org.koin.android.viewmodel.ext.android`. None of these names says what it does, and I need them pointing at what the libraries actually publish.

Judging from usage, `w.b` takes a resource id and shows a short toast, so it maps to `ToastUtils.showShort`. `w.a` takes a String and, I'm inferring, shows a long toast, so `ToastUtils.showLong`. `j.a` turns an object into the JSON string the chat screen parses back, so it maps to `GsonUtils.toJson`. I have to keep the short/long split as it is: the state-driven toasts stay short and the search failure stays long. The other screens going through the same conversion, such as `GroupActivity`, `TopicDetailsTabFragment` and `GroupNoticeAndInfoFragment`, follow the same mapping, which gives me confidence it is right. For Koin, the androidx artifact exposes `getViewModel` under `org.koin.androidx.viewmodel.ext.android`. Only the import changes there; the call sites stay the same.

I could wrap these behind a small app-level helper. That would add an indirection the rest of the codebase doesn't use, though, and the sibling screens call `ToastUtils` and `GsonUtils` directly. Staying consistent is simpler. The observers' other branches (`DismissToastState` → `showLoading`, `IdleToastState` → `hideLoading`) and the create-group branch of `onItemClick2` stay exactly as they are.

The part that could go wrong quietly is the "bo" extra. `ChatFragment` probably reads it back with a Gson-based parse. If `GsonUtils.toJson` produced different field names than `j.a` did, the chat would open with an empty room, so the receiving side still needs a look to confirm it decodes with the matching `GsonUtils` call. A test worth writing launches the search in user mode, taps a result, and asserts that the intent's "bo" string deserializes to a `RoomBo` with the same id, nick and faceUrl. Beyond that, I'd check that the build resolves all imports under the androidx Koin artifact, and that other files still importing the one-letter classes get converted too, since the Koin and utilcode dependency versions probably change with this.